The view-binding and data-binding classes for the home, tool-editor and widget ad and banner layouts do not look up their child views through the standard view ID table of the resource class. Instead they use `R.ViewId`, and in one place `R.ViewIds`. Those references probably do not resolve, so the module does not build and the bindings cannot find their views.

Every lookup should use the normal view IDs so that these layouts bind again. The error for a missing view must still name the first view that is absent. The lookup order and the checks must stay exactly as they are.

In `ModuleHomeNativeAdLayoutBinding` the bind method walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. That way the remaining `id` names the first missing view, and nothing after it is looked up. The order starts with `ad_app_icon`, `ad_call_to_action` and the two card containers. Partway through comes a cast of `rootView` to `NativeAdView`. Then follow `native_ad_container1`, `native_ad_view`, `native_selfrender_view` (handed to `LayoutNativeSelfBinding.bind`), the text views and the two ad tags. Every one of those constants is read as `R.ViewId.<name>`.

The problem is that namespace. As far as I know, the generated Android resource class puts view IDs in the nested `id` class, and I don't expect a `ViewId` or `ViewIds` class to exist there. I should confirm that in the project, but the sibling files point the same way. `ModuleToolEditorNativeAdLayoutBinding` uses `R.ViewIds`, while the home Max ad, banner, banner-item and widget popup bindings use `R.ViewId`. The data-binding `Impl` classes fill `sViewsWithIds` the same way. The spellings are inconsistent, and none of them is the standard one. So the fix is to point every reference at `R.id`.

I considered keeping the odd names and adding a small holder class `ViewId` (and `ViewIds`) that forwards to `R.id`. That would keep the edits smaller, but it would copy every ID into a second place that can drift. It would also leave generated-style binding code depending on a hand-written shim, and keep two spellings for the same thing. Changing the references to `R.id` has no runtime cost, because each constant is the same integer either way. It also matches what the binding helpers expect.

Nothing else in the method should move. The lookup order, the null checks, the early `NativeAdView` cast and the handoff of `selfrenderView` to `LayoutNativeSelfBinding.bind` all stay as they are. The comments also stay, including the one noting that `viewAdTag` is an `ImageView` here but a `TextView` in the Max layout. That difference is safe, because the ID only names the view, and each layout file decides its type. I also need to check which `R` each file imports. In a multi-module build, a library's `R` might not contain every ID, for example the self-render IDs. If so, the import has to point at a package whose `id` table has these names.

Other files need the same change: the tool-editor, Max, banner and banner-item bindings, the widget popup guide binding, and the `sViewsWithIds` tables in `ModuleHomeChildTagItemBindingImpl` and `FragmentHomeTemplateWrapPageBindingImpl`. More files probably use the same pattern. I'll search the project for every `R.ViewId` and `R.ViewIds` occurrence and not just these. `LayoutNativeSelfBinding` is an obvious one to check, and so is anywhere else that reads these constants directly.

The first check is that the module compiles with no remaining references to the old names. After that, a test should inflate the home native ad layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a view tree with one required child removed, such as `tv_ad_desc`, and confirm the reported error names that view, not a later one. A case with a root that is not a `NativeAdView` should still fail at the cast, after the media views are found. For the data-binding classes, a test should confirm that the views mapped in `sViewsWithIds` land in the expected slots: slot 1 for the tag item text view, and slots 1 and 2 for the template wrap page.